The control-state task reads from the wrong places. When it connects the InfoStream, it builds the stream user id, the HK segment, the futures check, the network check and the credentials from app-config fields. Most of those values now live in the per-login state, or under other names. The quote meter text is produced in a way that does not match the current quote store. The cash transfer screen's inputs and labels are reached through view-holder names that no longer match. Stream login, the meter and the transfer screen should all read their current sources so they behave correctly again.

Right now the InfoStream branch builds the stream user as prefix plus three app-config values: clientId, platform and region. It formats them with "%s%s_%s_A%s". It decides the HK segment and the futures login from appConfig.productType, and it checks connectivity with appConfig.hasNetwork. It takes the session key from appConfig and compares appConfig.market against Region.HK. It then passes infoUser, getAddress(), infoPassword, loginUser or infoLoginUser into requestSnapshot or connect. The trouble is that these are not the sources that hold the values now. The broker id, client id, pack id, session key and login tokens belong to the per-login state, so the task has to read them from nm.state.

My plan is to keep the control flow exactly as it is and repoint each read. The format string stays unchanged. Its three arguments become state.currBrokerId, appConfig.accountType and state.clientId. The segment and the futures flag use state.packId with the same constants: 4 gives "6", any other value gives "4", and 3 means futures. Connectivity comes from appConfig.connected. The HK check uses appConfig.region. The client's sessionKey comes from state.sessionKey. The snapshot call takes state.loginId, urlConfig.statusUrl and state.sessionToken. connect takes state.loginToken when a snapshot is needed and state.sessionToken otherwise. I could reshape the branch or pull the credential choice into a helper, but the branch conditions are right. Only the data is wrong, so a narrow swap keeps the risk small.

The comment above the user string still talks about client, platform and region, with an example. The values now mean broker id, account type and client id. I need to check whether that wording still holds or should be reworded, because a misleading comment on the login identity is costly.

There are two smaller places in the same switch. The quote meter currently formats with quoteStore.formatter and settingsStore.mode. It should read its text from quoteStore.quoteMap, keyed by settingsStore.language, and keep setting it only when meterValue is not null. The cash transfer case reaches three edit fields, the submit button and two labels through names that do not match its view holder. They map to o, p, r, v, d and c. These names are unclear, so I will check each against the layout binding before relying on it. The enabling rule stays the same: a control is enabled only when the task is not busy and an account is selected. The empty label and list label still stay opposite, based on whether accountList has items.

Other tasks that touch the same holders and models need the same treatment. Probably that means the visibility, layout-load and view-update tasks, since they share the portfolio, transfer and table views and the renamed state and settings fields. The remaining callers of the old appConfig fields also need a look, so nothing keeps reading stale values.

Tests should pin these down. With known state values, the user string must come out as prefix, broker id, "_", account type, "_A" and client id. The segment must be null outside HK, "6" for pack 4 and "4" otherwise. With connected false, the result must be ERR_NoInternet. requestSnapshot must run only when no snapshot is needed, the login is futures and the region is HK, and it must receive loginId, statusUrl and sessionToken. Every other case must call connect with type 4, 1 or 2 and the right token. For the transfer screen, the inputs must be disabled when there is no account or the task is busy, and the labels must flip with the list size.